When a matching nearest stop has a location, the stop detail screen requests the user's current location through an unclear helper, i1_2.C, which is handed the activity and context directly. The request should go through the fragment's own current-location path instead. The location handling should still receive the stop's location, and a stop without a location should still end silently.

Today NearestStopResponseHandler finds the selected stop and, if its durakGeoloc is present, calls i1_2.C. It passes fragment.activity, fragment.requireContext() and a NearestStopLocationHandler built from the stop location and the fragment. That helper's name says nothing about what it does, and it reaches into the activity from outside. BusStopDetailFragment probably offers a currentLocation entry point that takes the callback, since HandicappedResponseHandler is moving to fragment.currentLocation for the same reason. Routing through the fragment keeps activity and context handling in one place, so both handlers behave the same.

The edge case stays as it is: when durakGeoloc is null, the let block is skipped and no toast or dialog appears. Once the call is gone, the i1_2 import can go too. I should check that currentLocation takes a single handler argument and calls it with the Location. A test should confirm that a stop with a location reaches NearestStopLocationHandler, and that a stop without one triggers nothing.